Network2.getAPNType crashes when the active network is mobile but carries no extra info (no APN name). It calls toLowerCase on the null extra info and throws a NullPointerException. So any caller that asks for the APN type on such a connection fails instead of getting an answer. It should instead return a classification: a mobile connection without an APN name should count as WAP, just as any mobile APN not named cmnet does. A test should cover this case so it stays fixed.

In getAPNType, when the network type is ConnectivityManager.TYPE_MOBILE, the code takes networkInfo.getExtraInfo() and calls toLowerCase on it before comparing to "cmnet". Extra info can be null, so that call throws. The method logs the extra info just before this, and string concatenation prints null without trouble, so the dereference in the comparison is the only failing step.

The smallest fix is to swap the comparison round and use "cmnet".equalsIgnoreCase(networkInfo.getExtraInfo()). That returns false for null and keeps the case-insensitive match the toLowerCase form was giving. A null extra info then falls into the existing else branch and yields CMWAP. I could add an explicit null check with its own result, but nothing says a missing APN deserves a separate class. Treating it like any other non-cmnet mobile APN keeps the current split between CMNET and CMWAP. Other places in the class that call methods on getExtraInfo() probably need a look for the same pattern.

For the test, I'll add a case to the Robolectric test class that already covers the public calls of PublicClass and LogUtil. It uses ShadowNetworkInfo.newInstance to build a connected TYPE_MOBILE NetworkInfo with no extra info and sets it as the active network on the shadowed ConnectivityManager. It then asserts that getAPNType returns 2, the CMWAP value this case should reach. That pins both that no exception is thrown and which branch a null APN takes. The class comment should mention Network2 too.